The searching-chat screen uses names that say the opposite of what the code does, and that makes it hard to maintain. The runnable stored in `hideAdRunnable` actually shows the interstitial once the loading dialog has been up for a while. The local `email` read from each match payload actually holds the partner's display name, which is saved as `fname` and passed on as `nm`. Please rename these so that the names match their meaning. Behaviour, stored data and what the chat screen receives must not change. Nearby activities could use the same cleanup of unclear names.

Today, when the ad path is taken, this activity creates a `Handler` and a runnable, stores the runnable in the public field `hideAdRunnable`, and posts it with a 2250 ms delay. When that runnable runs, it deals with the `loadingDialog` and goes on to show the interstitial, then commits to `prefsEditor`. The comments around it say the same thing: the dialog stays up for about 2.25 seconds "before the interstitial is shown". The field name suggests the opposite. Anyone reading the cancellation code, where a pending runnable "would otherwise show the interstitial after the screen is gone", has to work out that `hideAdRunnable` is the one that shows it. I'll call it `showAdRunnable`.

The second misleading name is the local `email` in the two places where a match payload is parsed. Both read `jb.get("nm")`, then put it into the `fname` column next to `fuuid`, `fgender` and `fcountry`, and pass it to `MessagesActivity` as the `nm` extra. Nothing about it is an email address. The value is the partner's display name, so `name` is the right local in both branches.

I'm deliberately keeping this to identifiers and not touching the keys. The JSON key `nm`, the `fname` column and the `nm` intent extra are contracts with the server, the chat-room database and `MessagesActivity`. Renaming any of them would mean a schema or protocol change, with migration concerns that a readability cleanup shouldn't carry. I also thought about just adding comments next to the old names. But the misleading name would still show up at every use site, and the rename costs almost nothing. The sibling activities get the same kind of treatment where single-letter or numbered names hide meaning. In `MessagesActivity` I'll give the `onCreate` bundle its usual name and rename the request and `users` helper locals. In `SearchActivity` the resume counter, the blocked result and the free-call counter get real names. None of that touches logic.

The rename has to be complete, or the build will fail at whichever reference is missed. The field is assigned and posted in the ad path. It is then removed in two lifecycle spots: the early teardown that hides `infoText` and dismisses the dialog, and `onDestroy`. All of these must refer to `showAdRunnable`, including the null guards. Because the field is `public`, I still need to search the project for any outside reference to `hideAdRunnable` before renaming. The `email` local has the same concern in a smaller way: it appears three times in each branch, and a missed one would fail to compile, so the compiler will catch it.

In the `onResponse` of `SearchActivity`, the inner boolean was also named `d`, shadowing the outer counter. Giving the two values separate names (`resumeCount`, `blocked`) removes that confusion without changing either read or write.

For verification, the main goal is to show that nothing changed. The app should build, and a match payload should still produce a row whose `fname` equals the payload's `nm`, and an intent whose `nm` extra carries the same value, in both handling branches. A lifecycle test should confirm that leaving the screen while the delayed runnable is pending still removes it, so the interstitial never appears after teardown. Otherwise the loading dialog should still be dismissed.